The consult UI test stops once the paid order opens the chat screen. It only checks that the order number reaches the chat. It never exercises the chat itself. I want the test to cover sending a message, the empty-message warning, receiving a team message that asks to finish, and confirming it so the consultation shows as ended. That flow is the point of a paid consult and has no coverage today.

Right now the test goes through payment, waits for IMActivity to open, asserts that the intent carries the orderSn extra, and then ends. Nothing checks that the send button works. Nothing checks that the message list fills or that the end-of-consult handshake works. I'll extend the same test rather than write a new one, because reaching IMActivity needs the whole order and payment setup it already does. I'll use the existing helpers: tap, type, toast, until and text.

First I'll tap send with an empty box and expect the toast "请输入内容". Then I'll type "您好", send it, and wait until im.list has exactly one entry whose msg matches. To drive the finish prompt I'll push an IMMessage carrying "whether_finish" into the team whose id comes from the intent's teamId extra, going through NIMClient's MsgService. The IM SDK in this test setup probably delivers it back to the activity, but I still need to check that the receive path feeds im.list. Then I wait for a second entry. The RecyclerView may not have bound that row yet, so I'll wait until findViewHolderForAdapterPosition(1) is non-null before tapping its btn_sure. The test should then confirm that tx_title changes to "咨询已结束".